Choosing a song (world state 2) picks which song should play, but nothing then loads it and starts it. Something has to fetch the song's MIDI data, make sure its instrument patches are loaded, decode their samples in the background with the earliest notes first, and then start playback. Until the data is ready this has to be retried each frame without losing progress. Picking a new song must stop the sample decoding for the old one. Several audio classes have also renamed fields and methods, and the synthesizer has to use the new names so it still builds and behaves as before.

Today the synthesizer has the pieces but nothing that joins them. queueNoteWaves walks a NoteEventList, takes or creates each patch in sampleCache, asks it to load its pieces, and, when pendingWaves exists, adds a PendingWave for every loaded sample. startSequence loads the list's raw data into the sequence and resets the clocks. Nothing runs these in order for the song that ClientSettings2.configure picks, so choosing a song in state 2 has no effect until something does.

I'll add one method on the synthesizer that the per-frame code calls until it returns true. It creates the NoteEventList from the archive only if there isn't one yet, and likewise the SoundCache, keeping both in static fields. A call that gives up early leaves them in place, so the next frame picks up where this one stopped. If the list isn't available, or queueNoteWaves reports that some patch is still incomplete, it returns false. Once everything is loaded it starts decoding and playback together.

Decoding goes to a single-thread ThreadPoolExecutor whose threads come from WavLoadThreadFactory, created once and reused for later songs. I could decode everything inline before starting the sequence, but that stalls the frame. Decoding on the mixing path would stall the audio. One worker is enough, and it keeps the jobs in order. Each WaveFlusher gets its own AtomicBoolean. Before a new one is submitted, the previous flag is set to true so the old song's job stops. The job gets a new PriorityQueue built from pendingWaves, and then pendingWaves is cleared. Handing over a copy means clearing the shared list can't change what the worker is reading. For the earliest notes to come first, each PendingWave has to carry the note's tick, not its channel as it does now. One thing still needs a look: queueNoteWaves allows pendingWaves to be null, but the new method copies it without checking. After submitting, I stop all voices, set the master volume from ClientState.fadeTimer, and start the sequence with GcMonitor.enabled as the loop flag.

The rest is following renames in other classes. NoteEventList now exposes noteEvents and playlistData, and NoteEvent exposes notes. The node queue appends with addLast. The sample rate lives on AudioStream rather than Sprite. ScriptContext becomes ComponentDef in getChannelMode. The voice stream API changes too. Setting a voice's position now calls setPosition instead of setPan. Ending a voice early calls fadeOut, which ramps the volume to 0 over the step and marks the stream as fading. The old advance/isExhausted/release sequence becomes fadeOut, then isActive, then mixer.sink.addSink, in both allNotesOff and the done branch of renderVoice. The stream still gets its tail rendered before its references are cleared. On ModelSlot, decay becomes phase. The comments on resetVoiceDecay and on the controller that clears flag 0x4 need the same update: that flag is the retrigger flag, and it resets the phase.

Edge cases: a song whose patches take several frames to arrive has to keep its list and cache across those calls and not rebuild them. A second song chosen while the first is still decoding must stop the first job, not run both. Calling the method again after it succeeds runs the whole sequence again, so callers should stop calling once it returns true.

Tests should check that the method returns false until both the list and every patch are ready, and true after. After success, pendingWaves should be empty and the submitted queue should yield waves by ascending tick. Loading a second song should set the first job's flag. In allNotesOff and renderVoice, a faded stream that is still active should be handed to the sink.